DashlyEventLogger carries clutter that makes it harder to read and maintain. It has a private Companion object that is built with a DefaultConstructorMarker argument and never used. It also has raw-type and double casts around the map key subtraction and the sorted entry list. The class should read like ordinary hand-maintained Java, with no unused scaffolding and no needless casts. The log lines it produces must stay exactly the same, because other code and people reading logs depend on that format.

Right now DashlyEventLogger declares a private static Companion field, created through a constructor that takes a DefaultConstructorMarker and delegates to a private no-arg constructor. Nothing in the class reads that field. It exists only to hold an empty nested type, and it drags in the DefaultConstructorMarker import. The rest of the class does useful work. It filters empty values from the `addition` map and the JSON attrs. It subtracts the addition keys from the attrs, prepends the event name to the parts, then turns each map into "key=value" pairs sorted by value length and then by key. That logic stays. Only its noise goes: the cast of `additionMap.keySet()` to Iterable, the raw `(Iterable)` double cast on the sortedWith result, and the raw `(Map.Entry)` casts inside the compareBy lambdas.

The fix is to delete the Companion class, its field and the DefaultConstructorMarker import. I could keep a comment or an empty marker, but nothing references it, so full removal is cleaner. The casts can go because `keySet()` is already a Set<String> and so an Iterable, and sortedWith over `entrySet()` already yields a List of Map.Entry<String, String>. The lambdas then get typed entries, which still fit the raw-typed helpers `valueLength` and `entryKey`. I need to check that javac still resolves the `MapsKt.minus` overload without the cast. A Set could also match a Sequence or array overload if one exists, but Set is not a Sequence, so the Iterable form should still be chosen. I'll confirm this by compiling. The neighbouring reporter and Sentry initializer classes get the same sort of cleanup, so it makes sense to do them together.

A test should pin the output. Given an event, an addition map and JSON attrs that overlap and include empty values, check the exact string. Additions should come first, sorted by value length and then key, with overlapping keys dropped from attrs and empty values omitted.